The intent/error helper no longer lines up with the types the rest of the app uses, so the build breaks around it. The error hook for a failed fragment start-activity-for-result must accept the fragment base that the dialog and compose fragments extend. The error-report entry point must take the activity host type its callers pass. The view-model provider's factory parameter must match what lifecycle owners return. The goal is a clean build with unchanged behaviour.

Today `onFragmentStartActivityForResultError` is typed against `androidx.fragment.app.Fragment`. It calls `fragment.U()` to get the host and casts that to `AppActivity`. `sendErrorReport` takes a `FragmentActivity`. `createViewModelProvider` declares its `factory` as `ViewModelProvider.Factory`, but the default comes from `owner.j()` when the owner is an `l_2`, or from `DefaultFactory`. The fragment type with the `U()` accessor is probably `b_2`. The factory type that `j()` returns and `DefaultFactory` implements is probably `e1_2`. So the declared types and the values actually flowing in disagree, and Kotlin rejects the defaults and the call sites.

The smallest fix is to retype the parameters and leave every body alone. The fragment parameter becomes `b_2`, the factory becomes `e1_2`, and `sendErrorReport` takes `host.FragmentHost`, with the imports adjusted to match. I prefer this to adding casts or overloads. A cast at `owner.j()` would hide the mismatch. Keeping the old types would mean converting at every caller, including the fragment `U()` lookup. The names `b_2` and `e1_2` are unclear, so I check each member I rely on (`U()`, `j()`, `k()`) before settling on them.

Callers move with this. The base dialog and compose fragments should call `onFragmentStartActivityForResultError` by that name through `Registry.dispatcher`, and I need to confirm the dispatcher is this helper. Every caller of `sendErrorReport` still needs a look to make sure it passes the host type. The `host as AppActivity` cast stays as it is, so a non-`AppActivity` host still fails there. A compile check and a test that a failing fragment launch reaches `onStartActivityForResultError` are enough.